The category and label adapters load their icons through opaque single-letter classes such as z_2, a2.f_2, e2.b_2 and w_2. They also set raw fields like requestBuilder.c and requestBuilder.d and cast the loader to w_2. Nobody can tell from reading them what library is being called or what each step does. I want the icon loading in these adapters written against the image library's public, named API, with the same behaviour: a null bean still sends a request with null data.

Right now CategoryAdapter gets a loader from z_2.a(context) and builds a request with a2.f_2. It assigns the picture URL to field c and wraps the ImageView in e2.b_2 as field d. It builds with a() and enqueues by casting to w_2 and calling b. It also reads l_2.a into a local called defaults that is never used. The sequence reads as get loader, set data, set target, build, enqueue, which fits Coil's shape. So I'll use Coil.imageLoader, ImageRequest.Builder with data(pic) and target(new ImageViewTarget(imageView)), then build() and imageLoader.enqueue. The unused defaults read and the a2.l_2 import go. I don't reach for a shorter helper call, because spelling out the builder keeps the steps one-to-one with today's code and keeps this a pure readability change.

The null case has to hold. pic is null when the bean is null, and the comment says the request is still built and sent, so I keep passing null to data() rather than skipping the load. LabelAdapter has the identical block, so it changes the same way. Any other place that uses these letter classes for image loading probably needs the same treatment and still needs a look. A test should check that binding a null bean still enqueues a request targeting the ImageView. With a real bean, the request's data should equal getPic().